Two problems in the similar-items list. The adapter works out the current time of day from a 12-hour clock, so afternoon and evening times are read as morning hours, which can throw off any time-of-day checks on the listed items. Also, tapping an item row does nothing, even though the row's holder has click handling. Both should work correctly.

In the constructor the adapter formats System.currentTimeMillis() with responseHelper.timeFormat12, cuts off the last two characters, parses the rest with the same formatter and then reads hours and minutes with substring and Integer.parseInt around the last ":". The parse result is ignored; it only matters because a ParseException skips the assignment and leaves currentTime at 0. With a 12-hour format, cutting the AM/PM marker drops the only thing telling 3 PM from 3 AM, so hrs is probably wrong for half the day. A parse of the cut string with the 12-hour formatter may also fail because the marker is gone. I would rather use responseHelper.timeFormat, which I expect is 24-hour with seconds, cut the trailing ":ss" (three characters), and check the remainder with shortTimeFormat. The formats of both fields still need a look to be sure they fit that length. Parsing AM/PM myself would be more fragile.

Separately, the ViewHolder overrides onClick but the constructor never registers it, so I attach itemView.setOnClickListener(this). A test should check that an afternoon time gives an hour of 12 or more, and that tapping a row reaches onClick.